Requests sent through the downloader go wrong in several ways. A PUT made through the async entry point never sends the caller's body. POST and PUT bodies containing non-ASCII text, such as accented names, reach the server garbled. Successful responses other than plain 200, such as 201 Created or 204 No Content, count as failures, so the request is retried and the caller gets an empty string. I want PUT to send its body, bodies to arrive as UTF-8, and any 2xx response to count as success.

When the method is PUT, `doInBackground` passes `body` as the fifth argument to `request`. The POST call passes its body as the fourth argument, and inside `request` the PUT branch writes `putBody`. So the PUT payload sits in the wrong slot and `putBody` is probably null. The request then either fails on the write, gets caught and retried, or goes out without the intended payload. The fix is to pass `body` in the `putBody` position, which I take to be the third parameter. I'll check the signature to confirm.

For encoding, `DataOutputStream.writeBytes` keeps only the low byte of each char. Anything outside Latin-1 gets mangled, and even Latin-1 characters don't come out as UTF-8. That contradicts the `application/json` content type, since JSON is expected in UTF-8. Writing `getBytes("UTF-8")` through `write` fixes both the PUT and POST paths. The `data` request header on PUT still carries the raw string, so it is not covered by this fix.

For the status check, comparing `getResponseCode()` to exactly 200 rejects 201 and 204. The loop then makes up to three attempts, which for a POST or PUT can repeat a side effect on the server. Accepting the 200–299 range fixes this, and the comment above the loop should say 2xx. A 204 has no body, so reading it probably yields "", which matches the existing fallback. A test should check three things. A PUT body reaches the server intact. A body with non-ASCII characters arrives as UTF-8 bytes. A 201 response is returned on the first attempt without a retry.